The launcher has no "music" shortcut. Users want one action that jumps straight to the app currently playing media. It should be the app whose session the now-playing card shows, or else whatever is playing right now. If nothing is playing, the user should get a clear message instead of no response.

LauncherActions already holds small one-line shortcuts such as openReelo, which calls switchPage, and the settings action, which calls showSettingsDialog. Nothing there opens the media app. The now-playing card probably keeps the package of the front session in iconRenderer.appKey, so I read that first. When appKey is null or empty, meaning the card has no session, I fall back to NowPlayingLookup.findPlayerPackage, which probably looks up the active player.

I could start the package directly through its launch intent. Instead I look the package up in activity.appList and pass the matching AppEntry to launchApp. That way the shortcut goes through the same path as tapping the app's card, with the same checks. This has an edge case: the playing package may be missing from appList, for example when it is hidden or has no launcher entry. That case and a null lookup result both end in the toast "Сейчас ничего не играет". Tests should pin down that the card's package wins over the lookup, that an empty string counts as "no package", and that an unknown package shows the toast rather than launching. The shortcut still has to be registered wherever the other actions are bound.